In `IntentLinkHandler.onStart`, printer setup goes through a local copy of `printerManager`, taken once at the top of the method, not through the field itself. This redundant alias makes it unclear which printer instance is being configured. I want setup to always act on the activity's current `printerManager`, with no change in behaviour.

Right now `onStart` calls `super.onStart()` and then copies `printerManager` into a local `BluetoothPrinter printer`. Later, in the branch that sets up printing, it uses that local for `init(this)`, `setSpeedMode(printerSpeed)` and `setPaperWidth(printerWidth)`. The alias adds nothing. It also snapshots the field early, so if `printerManager` were ever reassigned between the start of `onStart` and the setup branch, the calls would go to a stale object. That is probably not happening today, but reading the field at the point of use rules it out and is clearer. I'll drop the local and call the three methods on `printerManager` directly. The compiler will confirm whether any other use of `printer` in the method depends on the local.

Everything else stays as it is. That includes the `STATUS_EVENTS` observation, the width-to-code mapping, `BitmapUtils.setWidth` with the raw dot width, and the "DPC" copy default. A null `printerManager` would fail at `init` either way. A test should check that in this branch, `printerManager` receives `init`, `setSpeedMode` with `app.getPrinterSize()`, and `setPaperWidth` with the mapped code, not the raw width.